The similar-listings header row in apartment details (adapter_apartment_details_similar_header_2023) has no way to be bound from an existing view. Adapter code needs to bind that inflated row and read its section title. When the expected title view is absent, it should fail with a clear message.

CardBinding today wraps a ConstraintLayout root and a titleText TextView. It can only be built through its constructor, and its only accessor returns the root layout. The similar-listings header's view holder probably receives an already inflated row and needs something like the usual view-binding bind entry point. It also needs a readable accessor for the header title. So I'm adding a static bind(View) that looks up R.id.similar_section_title, then a getSimilarSectionTitle() that returns titleText.

I'm following the other bindings in this set: on a missing view they throw a NullPointerException with "Missing required view with ID: " plus the resource name. With only one view to find, I use a plain findViewById and a null check instead of the labelled-break pattern. The root is cast to ConstraintLayout, so a layout whose root is a different type will throw a ClassCastException. That is worth a look against the layout XML. A test should bind the real header layout and check that the title is returned. It should also bind a view without that id and check the exception message.